The menu screen still builds its titled layout through the old titled-screen helper, passing a raw packed colour and hand-computed change and default masks. It should render through the shared Kotlin titled-surface composable, like other screens, keeping the same title, the version footer (with logout when signed in), the themed background and the menu entries. That keeps its look consistent and lets it follow that composable's updates.

Today the non-skipped branch reads the theme background from `composer.k(O_2.a)` as a packed long. It then calls `ScreenHelpers.titledScreen` positionally: a null first argument, `menu.d_2.a` as title, the `h_2` footer and `menu.j` content wrapped via `F0.f.c`, the background, `0L`, and the literal masks 197040 and 17. Those numbers are opaque, and any change to the helper's parameters silently breaks them. I want `ScreenHelpers.TitledSurface` with named arguments instead. It is a Kotlin composable, so I can't call it directly from this composer-threaded code. I'll cast the three slots to `(o_2, Int) -> Any?`, build a `@Composable` lambda, cast it to `(o_2, Int) -> Unit` and invoke it with `composer, 0`. Inside, each slot forwards `currentComposer as o_2` and 0.

The background has to become a `Color`, via `Color(background.toULong())`. Passing 0 as the changed flag means `h_2` never takes its `(changed & 3) == 2` skip path, so `versionFooter` always recomposes. That is acceptable here, but I should confirm the `currentComposer` cast holds at runtime. A test should check the title, the footer showing logout only when `loggedIn`, the menu entries, and that the background matches the theme colour.